ToastCustom builds with a broken import. It still calls a helper named `b` with a method `a` from the magicindicator buildins package to turn 160 and 280 dp into pixel offsets for toast placement. That helper can no longer be resolved now that the project uses the library's readable API. The toasts should compile again and appear at the same vertical offsets below the top of the screen as before, so screens that show them keep working.

Each of the four show methods in ToastCustom inflates `toast_layout`, sets the view and a short duration, then calls `setGravity(Gravity.TOP, 0, b.a(mContext, n))`. Two methods use n = 160 and two use n = 280. The only reason `b` is imported from `net.lucode.hackware.magicindicator.buildins` is this dp-to-pixel conversion. The name is unclear, and it no longer matches what the library exposes. MainActivity is moving at the same time from the `a`/`b` listener callbacks to `onSelected`, `onDeselected`, `onLeave` and `onEnter`, so the project is clearly coding against the library's descriptive names. The matching helper there is `UIUtil.dip2px(Context, int)`.

I will keep relying on the library rather than write a local dp conversion or use `TypedValue.applyDimension`. That keeps the change small and the behaviour the same, assuming `dip2px` applies the display density the way `b.a` did. That is probably true, but it is worth a quick check. The four offsets stay at 160 and 280, and gravity, duration and layout inflation stay untouched. Other classes may still import `b` or other single-letter classes from the same package, so I'll grep for those and convert them too. There is little to unit test here. A build check plus a visual check on two screen densities, confirming each toast still lands at the expected distance from the top, is the meaningful verification.